Several fragments keep their view-binding references in fields with meaningless numbered names. The chat list fragment calls its field binding44, and the basketball and football "any" fragments use binding68 and binding70. Someone reading this code cannot tell what these fields hold without tracing where they are assigned. The number suffixes also suggest a relationship between the fields that does not exist. We want these fields to carry descriptive names that say which layout binding they wrap, so the fragments read clearly. Behaviour must not change at all: same types, same visibility, same assignment points.

In the chat fragment, initViews casts the inherited binding to LayoutListChatBinding and stores it in a public field named binding44. That field is then used in isListAtBottom, getItemCount2, the scroll-to-first branch of the load callback, the scroll-to-bottom observer and the added scroll listener. The name says nothing about what it holds. It reads like an arbitrary counter, and the sibling fragments have the same problem with binding68 and binding70, both of which hold an OtherAnyFragmentBinding. This is a naming problem only. I am not fixing any bug here.

I'll rename the field to chatListBinding after the layout it wraps. In the two other fragments I'll use anyBinding, matching OtherAnyFragmentBinding. One alternative is to drop the field and call getBinding() with a cast every time, as getRefreshLayout already does with a null check. That would change behaviour, because the cached field would no longer be set only in initViews, and it would spread casts all over the class. A plain rename keeps each assignment point and each use exactly where it is. I am keeping the field public with the same type, because other code may read it.

Since the field is public, I need to search the project for any outside reference to binding44, and likewise for binding70 on the football fragment, and update those too. Otherwise the build breaks. Reflection or data-binding expressions that name the field would be missed by the compiler, so those are worth a quick check as well. No test needs new assertions. A successful compile, plus the existing chat scrolling behaviour (scroll to first on refresh, scroll to the end when the observer fires, bottom detection), is enough to confirm nothing moved.